Chat image thumbnails in ThumbImageView show nothing while the picture loads, and nothing when the load fails. The view stays blank and gives the user no feedback. The configured placeholder and error images should appear, both for the first load and for the later reload path, so a broken or slow picture is visible as such.

ThumbImageView loads the bitmap through Glide into an anonymous SimpleTarget, setting placeholder and error to ids from Res.getId(..., "custom_default_image"). A SimpleTarget only receives callbacks. It does not apply the placeholder or error drawables to any view, so only onResourceReady ever changes the image. I am overriding onLoadStarted and onLoadFailed so they call setImageDrawable with the drawables Glide hands in. On the second load path I am overriding only onLoadFailed. That load probably replaces an image already on screen, so blanking it with a placeholder would be worse. I keep the SimpleTarget rather than switching to into(this), because onResourceReady has to size the view before it sets the bitmap.

Res.getId currently looks the name up only as an "id", so a drawable name probably resolves to 0 and Glide has nothing to show. Res.getId needs to fall back to the drawable of that name. The fragment test should check that the thumbnail holds a drawable after a failed or pending load.